The order detail screen's code uses unclear names. The customer-service button field is called `kfBtn`, and the request parameters for loading order details sit in a variable called `page`, though they have nothing to do with paging. These names make the fragment harder to read and maintain. They should be renamed to say what they hold, and the screen's behaviour must stay exactly as it is.

Right now `OrderDetailFragment` keeps the customer-service TextView, bound to `R.id.fg_od_kf`, in a field named `kfBtn`. The fragment registers itself as the click listener on it, next to `cancelButton` and `payButton`. In `initListeners` it builds a `RequestParams` named `page`, puts `order_form_id` from the arguments into it, and posts to "OrderForm/getDetail.html" with an `OrderDetailHandler`. Neither name says what the thing is. "kf" is an opaque abbreviation, and "page" suggests paging, which is wrong here. I'm renaming the field to `serviceButton`, which matches the `cancelButton`/`payButton` style, and the local to `params`. The same kind of naming cleanup is going on in the adapters and response handlers.

I'm leaving the layout id `fg_od_kf` alone, because renaming it would spread the change into the XML and possibly other screens. If the field is referenced elsewhere in this class, such as in an `onClick` branch comparing against `kfBtn`, that use has to be renamed too or the file won't compile. Nothing in behaviour changes: same view id, same listener, same request key and argument lookup, same endpoint. So a compile and a quick check that the service button still responds and order details still load is enough.